The video PK business seat view holder no longer builds against the libraries the multi-video room now uses. Its calls for image loading, svga skill effects, the ripple background, the seat number font and the svga loader and video player imports do not match what those libraries provide. Until it builds, the video PK seat grid cannot ship. Each seat should work as before: the crown cap image with its level placeholder, the empty-seat avatar, the punishment picture, the death and alarm effects, the speaking ripple, and readable index and score text.

The holder is wired to APIs that no longer fit. It calls `ImageApi` through static methods (`loadImageWithPlaceholder`, `loadImage`, `loadCircleImage`). It fetches skill effect urls from a `SkillSvgaManager` plugin with `getSvgaUrl`. It drives the ripple with `startRipple`/`stopRipple`, and it sets the index and score typeface from `FontProvider.getTypeface()`. Its imports put `VideoPlayerManager` under `media` and `SvgaLoader` under `tools.svgaPlayer`. The surrounding code shows that `ImageApi` is now a Kotlin object whose methods include `loadImage2`; `ServiceUserInfo` calls `ImageApi.loadImage2` for avatars. It also shows that `SvgaLoader` lives in `com.cydemex.mobile.util` next to `SvgaPlayer`. The cause is a mismatch of names and call shapes, not a change in behaviour. I want to fix it at the call sites and leave the seat logic alone.

From Java, a Kotlin object is reached through `INSTANCE`, so every image call becomes `ImageApi.INSTANCE.…`. For the crown cap I use `loadImageWithResource` with the same `defDrawable`. `getCapLevelDrawableRes` still returns -1 for levels outside 1 to 7, and that value is still passed on as the placeholder. I need to check that `loadImageWithResource` treats -1 as "no placeholder" and does not try to resolve it as a resource. The empty-seat path (uid not above 0) and the punishment picture both go through `loadImage2`. `loadCircleImage` has no counterpart that I can rely on, so the punishment image probably loses its circular crop unless the layout or the view already clips it. That deserves a visual check.

For the skill effects I swap the plugin lookup to `SvgaResourceManager` and ask it with `getVideoSkillBean(SkillSvgaEnum.DEAD)` and `getVideoSkillBean(SkillSvgaEnum.ALARM)`. The result is assigned to a `String url`, so the method has to return the url string. I should confirm that it does and does not return a bean object. The null-plugin and null-url guards with their error logs stay exactly as they are, so a missing resource still makes the seat log and return without playing.

For the font, I could look for the new home of the custom typeface provider. That would tie this grid to a font asset that this module may not carry. `Typeface.DEFAULT_BOLD` keeps the numbers legible with no dependency, at the cost of the custom digit style. After this, the `app.font.FontProvider` import is probably unused. I should drop it if nothing else in the file references it. The ripple rename is mechanical. `setRippleActive` still starts the animation only when `showRipple` is true and `radioContainer` is visible, and otherwise stops it.

Other pieces have to line up too. `RippleBackground` must expose `startRippleAnimation` and `stopRippleAnimation`, and `ImageApi` must provide `loadImageWithResource` and `loadImage2` with these argument orders. The `videoplay.VideoPlayerManager` package must exist, along with the `SvgaResourceManager` registration in `PluginRegistry`. I still need to look at each of these. The punishment flow around this holder is new, and `PkPanelPresenter` calls `startPunishmentOnSeat` with a `PunishmentResource` and `stopPunishmentOnSeat` with no argument, so the holder's image branch must read `getImageUrl()` from that type.

A test should pin down the following. The death effect asks for `SkillSvgaEnum.DEAD` and the alarm asks for `ALARM`. A null plugin or a null url leaves the effect unplayed without crashing. `setRippleActive(true)` starts the ripple only while the radio container is visible. A seat with no uid loads an empty avatar url. A cap level outside 1 to 7 passes -1 through as the placeholder without failing. A punishment with no svga but with an image url shows the image view and loads that url.